The Robolectric test classes each carry their own copies of the same setup and helper code. They wipe and remount a scratch storage directory, reset the fake camera and the fragment's connection flag, and assert on the next started activity. The AllPhotoActivity test has private versions of all of these, and other test classes repeat them with small differences and different names. Each copy has to be kept right on its own. A change to how storage or the camera is prepared should be made once, so all tests start from the same state. The tests should read the same way, without the repeated code.

Right now the setUp of AllPhotoActivityTest prepares storage by hand. It calls its private deleteTree on SD, recreates the directory, points ShadowEnvironment's external storage at it and marks it mounted through AppHost.storageMounted. It then calls ShadowDCamAPI.reset() and sets ThreeFragment.isConnected to 0. Further down, a private nextStarted reads the application shadow's next started activity, asserts it is non-null, and compares its component class name with the expected class. AboutActivityTest does the same camera reset, and it and WelcomeActivityTest each keep their own version of the started-activity check under the name nextActivity. WelcomeActivityTest also has its own idle taking seconds.

Nothing is broken. The cost is drift. Each class keeps its own slightly different copy, so a fix to one is easy to miss in another. The camera reset is a good example: it is two statements that must always go together. A test that resets ShadowDCamAPI but forgets isConnected would inherit a connected state from an earlier test.

I'm moving these steps into AppHost, which already exists to describe what the tests need of the host. Storage preparation becomes emptyStorageAt(File), which deletes the tree, makes the directory, sets the external storage directory and calls storageMounted. The camera pair becomes resetCamera(). The intent check becomes nextStarted(Class), with the same not-null message and class-name assertion, so failures still say which activity was expected. Keeping these in the existing AppHost class, rather than a base test class, means tests can mix the helpers freely and keep their own runner setup. The per-class deleteTree also moves, as a private helper inside AppHost.

One thing to carry into the new helper's documentation: the app cuts paths at "_" and replaces "mp". The storage directory a test picks should therefore contain neither, or the host's own path could get mangled. Today that rule lives only in whoever picked SD, and it should be written down where the directory is set. AboutActivityTest uses started(...) rather than nextStarted(...), so AppHost probably ends up with both names. I'll check they agree, or that the difference is deliberate, before relying on either.

In AllPhotoActivityTest the edits are mechanical. The two setUp blocks become emptyStorageAt(SD) and resetCamera(). The five calls to nextStarted become AppHost.nextStarted, covering PicturePreviewActivityOld, PlayVideoActivity2, CutVideoActivity and AllPhotoActivity both from the send screen and from the media tab. The private nextStarted and deleteTree and the old setUp lines go away, and with them the imports that only they used: Activity, assertNotNull, RuntimeEnvironment, ShadowEnvironment and ThreeFragment. shadowOf and ShadowToast probably stay, since the remaining test code still uses them, and so do the picture and write helpers, which are specific to this test's file layout.

No new behaviour needs a test here. The check is that AllPhotoActivityTest, AboutActivityTest and WelcomeActivityTest still pass unchanged in meaning. Each test must still start on an empty, mounted SD with the camera disconnected, and each started-activity assertion must still fail with the expected class name when the wrong screen opens. WelcomeActivityTest's idle(6) becoming idle(6000) needs a look to confirm AppHost.idle takes milliseconds, so the waits stay the same length.